Word hunt answers are not included when a quiz is submitted, so those responses are lost. Also, when the quiz screen is destroyed mid-quiz, the countdown keeps running after the screen is gone. Submissions should include word hunt answers, and leaving the screen should stop the timer.

The submission call in QuizActivity passes the collected answers: modTfAnswer, matchingTypeQuestion, dragDropUserAns and puzzleAns. It stops there, so wordHuntAns never reaches the request and a word hunt question is sent as unanswered. The fix is to append wordHuntAns as the last argument, after puzzleAns. I still need to check that the receiving method takes a parameter in that position with a matching type, and that wordHuntAns is filled in before submit.

onDestroy only calls super.onDestroy() and viewModel.resetAnswers(), so a running countdown outlives the activity. It could later fire and try to submit or show dialogs for a screen that no longer exists. I'll call quizMgr?.cancelCountDownTimer() there, using the safe call because quizMgr may still be null if the activity is destroyed before setup finishes. Cancelling in onPause would stop the timer on every backgrounding, which is more than asked. A test should check that a word hunt answer appears in the submitted payload, and that no timer callback runs after destroy.